When deleting a forum account, the username goes into the request query unescaped. A name with spaces, "&" or other reserved characters changes the query, so the wrong user or no user gets matched. The username should reach both delete requests exactly as typed.

ForumAccountDeleter builds two query strings by plain concatenation. The first request appends "&uid=", "&username=" and "&logout=" parameters. The second call, to delete_from_cloud.php, sends "&username=" only when uidStr is empty or "0", and otherwise sends the uid. In both places `name` is appended raw. A comment in the current code already says that spaces or "&" in the name change the query. Such a name gets split into extra parameters or truncated, and the server acts on a different name. The fix is to pass `name` through StringUtil.encode at both sites. That helper is already used elsewhere to encode query values, as with the following-order request. Switching to a full URL builder would be a larger change for two parameters.

The uid and fid values are probably numeric, so I leave them alone. The isEmpty guard stays the same. I should check whether `name` can be null on the delete_from_cloud path, because that branch depends only on the uid. I also need to confirm that the server decodes the parameter only once. A test should use a name like "a b&c=d" and check that both URLs carry it as a single encoded username value. It should also check that plain ASCII names pass through unchanged.